The chat page in the home module has no route, so other modules cannot open it by path the way they open the home and diary pages. It should be reachable through ARouter, the same as the other module pages, so modules can navigate to it without depending on each other directly.

ChatActivity is a plain BaseActivity that pulls its @Autowired fields from ARouter but has no @Route annotation. Nothing outside the module can build a path to it, and the autowired injection only takes effect when navigation goes through ARouter. The other pages are being registered against shared constants in lib_route (HomeModuleRoute.HOME_PAGE, DiaryRoute.DIARY_PAGE), so I'll annotate this activity with a CHAT_PAGE constant on HomeModuleRoute. A string literal here would drift from whatever callers use. If the constant doesn't exist yet, it has to be added there.

At the same time, updateAdapterData reads model.currentData as a property, and the view model is probably switching to a getCurrentData() accessor, so I'll call that. The null case stays as it is: with no current item, the title and list keep their old content. A test should check that navigating to the CHAT_PAGE path opens ChatActivity with its autowired extras injected, and that the title and rows come from the current item's title and sub values.